The Robolectric tests that talk to the test backend each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in timeout, idling style and failure message. Several tests also set up a device ANDROID_ID by hand before the handshake, and one reflectively clears generated singletons. The wait and per-test setup should live in one shared place, so every test behaves the same and new tests don't copy boilerplate.

FestivalActivityTest has a private await that loops for up to 5000 ms. Each pass calls idle() on the main looper, checks the condition, sleeps 10 ms, and on timeout fails with "condition not met in 5 s". PlaceDetailsTest, UserTest and BeerDetailsTest have near-identical copies: 10-second deadline, idleFor 50 ms, "timed out". HomeStartTest's version makes 100 tries, sleeping 50 ms each, and then just returns without failing. So a timeout throws in most tests but silently passes in HomeStartTest. On top of that, FestivalActivityTest, PlaceDetailsTest and UserTest each write Settings.Secure.ANDROID_ID before the handshake. UserTest also walks target/classes to null every generated instance_ field.

I'll use one static await on the Backend class in pl.nortatec.android.connection, imported statically everywhere. I'll also drop the ANDROID_ID writes, so the shared setup probably has to supply a device id. UserTest's singleton reset becomes a Backend.start() call, and BackendRule probably has to take care of the same setup for the rule-based tests. I still need to check what Backend provides today and that the handshake works without the explicit ANDROID_ID. The shared await must fail loudly on timeout, including in HomeStartTest, which currently throws nothing. Its timeout must be long enough for the 10-second callers. The handshake in FestivalActivityTest's @Before should still reach isApiKeyAvailable. Running the whole test suite together, so singletons and device ids carry over between tests, is the real check.